In a chat with an anchor, free text messages never use up the free allowance, so later messages are not charged as they should be. When the server refuses a paid text for too few diamonds, the message never shows as failed and no recharge tip appears.

Two things go wrong in ChatPresenter. First, addWordFreeTimes has an empty body, so WordChatFreeTimesManager never learns that a free message went out, and the count toward the free limit never grows. I only want to count a message when oldExtra is empty. That probably means an unmarked, free message; a message already carrying extra data should not be counted again. The count is keyed by MyApp.getInstance().getTalkId() and mTargetId.

Second, the onFailedWithData override in the send callback only refreshes the cached wallet from resultInfo and then returns. Because it never calls super, the message is not failed. I keep the wallet refresh and then call super.onFailedWithData, which should fail the message and let the recharge tip be added. For that tip to render as a centred row, MessageEntity and ChatAdapter need to treat RECHARGE_TIPS the same way they treat ADD_FRIEND_TIPS.

Tests should pin down two things. Sending the free allowance plus one more produces exactly one paid message, and it is the last one, with its cost shown on the badge. A refused paid text shows as failed, with the recharge tip under it.